Several classes still carry explicit casts that no longer do anything now that the collections, maps and factory methods they read from return typed values. The compiler and IDE flag these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In RiskDispersionChartFM, the lookup in getMapFailureModesToFactorCSA() is cast to CriticalAnalysisFactorsFM. That probably only compiles without a warning because the map is now declared with that value type, so the cast is redundant. The same kind of leftover appears elsewhere: a Double cast on a Map<String, Double> entry, MesSeriesI casts on series lists, CategoryPlot casts on getCategoryPlot(), Tuple casts on getTuples() elements, and an ExportableTable cast on create(). I'll drop each one and keep the target variable types, so the compiler confirms the types still line up.

This is not the place to rework logic. For example, when the plugin data is missing a PluginException is only logged and the point is plotted at (0, 0), and I won't touch that handling here. If any of those getters turns out to be raw or to return a supertype, the build will fail at that spot, and I'll keep the cast there. A clean compile with no new warnings, plus the existing chart and report tests passing unchanged, is enough to show nothing changed.